On the returned-goods check detail screen there are two problems. The agent's physical-item line shows the outer-packaging label in front of the entity value, when it should show its own label. In the submit dialog, the responsible-department label is bound to the goods-type label. As a result, department-related changes to the text land on the goods-type label instead. Both labels should show the right text so checkers read accurate information when they record a check.

Where the agent statuses are filled in, each TextView is given its own hint as a prefix plus the model value. The exception is tvAgentEntityStatus, which borrows tvAgentOuterPackStatus.getHint(). The screen therefore shows the outer-pack caption next to the product entity text. It is a copy-paste slip. The fix is to take the hint from tvAgentEntityStatus itself, matching its three siblings. The entity value still goes through DataValidator.emptyStringConverter, so an empty entity still yields just the label. The surrounding ArrayIndexOutOfBoundsException catch stays as it is.

In the submit dialog setup, responseDepartTv is looked up with R.id.goods_type_tv. That is the same view the goods-type label uses, so any later use of responseDepartTv touches the wrong label. The department label itself is never reached. The neighbouring lookups use response_depart_spn and ll_response_depart, so the layout probably defines response_depart_tv. I should confirm that id exists in the dialog layout before relying on it. I should also check how responseDepartTv is used further down, whether visibility or text, so the department row still behaves correctly once it points at the real view.

The test should open a return part's detail and assert that the entity line reads with its own label, for example "代理实物：完好无损", rather than the outer-pack prefix. It should also drive the submit dialog by choosing a goods type, then a department, and check that the reason row becomes visible. That makes sure the dialog's department wiring works after the lookup points at the right view.